In PopParticleSystem, the addBreakEffect method takes two texture parameters named fisheLeft and fisheRight. The names say nothing about what they are: the two halves of a broken lolly cover that fly apart from its centre. Anyone reading or calling the method has to dig through the body to learn their role. Give these parameters clear names that say which half of the cover each one draws. The particle behaviour must stay exactly the same.

Today addBreakEffect emits three confetti particles. The first uses the shared coverTexture near the cover's lower right corner. The other two start at the centre of the LollyCover and move apart at angles 0 and π. Those two take their textures from the parameters fisheLeft and fisheRight. The method's own comment already calls them "the two halves", so naming them for their role, as leftHalf and rightHalf, makes the signature match the comment. The zero-angle particle gets the left texture and the π particle gets the right one. I keep that mapping as it is and change only the names.

The method's behaviour cannot change. Java parameter names are not part of the call contract, so callers compile and run without edits. The only uses of the names are the two setUp calls, so I update those and nothing else. Speed, duration, angles, size factor 0.82, decay, rotation and alpha all stay as they are. The same kind of clean-up is probably worth doing in nearby particle and UI code with similarly unclear local or parameter names, but each should be a pure rename. No new test is needed. Any check that a break emits the expected textures at the centre would still pass as it stands.